Null and equality checks across the codebase come from several separate helper classes: `app.core.Checks`, `app.core.Intrinsics` and `checks.NullChecks`. That makes the code inconsistent and harder to maintain. `IdAndState` and its sibling classes should all use the standard Kotlin runtime helpers instead.

Today `IdAndState` imports `app.core.Checks`. Its `equals` compares identifiers with `Checks.areEqual`, and its constructor validates `id` with `Checks.checkParameter(id, "id")` before calling `StringFormat.requireValue` on the state. Other classes do the same job through other wrappers. One in the same package imports `app.core.Intrinsics`, and `ExposedBufferStream` uses `NullChecks.checkExpression`. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, each covering one of these uses. I could standardize on one of the in-house helpers, but that keeps a local copy of something the runtime already has.

The swap only holds if each replacement behaves the same. `areEqual` must stay null-tolerant for identifiers, and `checkNotNullParameter` must still reject a null `id` before the state is checked. I still need to confirm that the old helpers threw the same exception types, and whether anything else calls them once they go. A test should pin down that a null `id` throws in the constructor, and that equality covers both identifier and state, including null identifiers.